The quick-response tracker and its sibling loaders catch an exception type with the unclear name `p.j_2` to tell network failures apart from other failures. Catch Retrofit's HTTP error type directly, so HTTP failures still surface as Network errors and the code reads clearly.

Today the tracker's background task catches `j_2` from package `p` and posts a `TrackerFailure` with `ErrorKind.Network` without recording it. Every other exception goes to the general `Exception` branch, where it is recorded. The name says nothing about what is being caught. Judging by how it is used, it is probably the HTTP error Retrofit throws for non-success responses. I'll import `retrofit2.HttpException` and catch that instead. I'll update the comment so it names the real type.

The same pattern sits in `LessonPairCheckImpl` and `QuickResponseFetcherImpl`, so they get the same swap. The failure events' field is now read as `errorKind` in the presenters, which needs checking against the event classes. One thing to confirm is whether `j_2` really matches `HttpException`. If it was broader, for example also covering IO errors, those would now be recorded and reported under the Unknown path. A test should throw an `HttpException` from the loader and assert that a Network failure is posted and nothing is recorded.